The place album page no longer compiles against the updated shared classes. The one-shot `Event` wrapper used by the count observers now exposes its "content if not handled" accessor differently. The place album adapter's click listener now hands over a non-null `PlaceItem`, so the current override no longer matches. The page should build again with the same behaviour: each count success or failure is handled once, and tapping a place still opens the album. The page's shared view model should also be reachable from other code in the same module, such as tests.

Today the fragment reads `event.contentIfNotHandled` in both count observers, the success one for `ThingsCount` and the failure one for `Throwable`. That property-style access only resolves while `Event` offers a getter the compiler accepts as a property. `Event` now probably declares a plain function, so I call `getContentIfNotHandled()` explicitly. That keeps the consume-once rule, so a value redelivered after view recreation still comes back null and is ignored. The same call change is needed in every other observer of `Event` across the project. Those sites include the album settings sheet and the edit identity snackbar, and I still need to look for any remaining ones.

The adapter's `OnItemClickListener` now declares `onPlaceItemClick` with a non-null `PlaceItem`, so the override must drop the `?` or it no longer overrides. I should check that nothing in the click body still relies on a null guard. Any such guard is now unnecessary but harmless.

I am widening `mPlaceAlbumViewModel` from private to internal so a test or helper in the module can reach the view model. It stays lazily resolved against `requireParentFragment().requireParentFragment()`, so reading it before both parents are attached still throws, as the doc comment warns. A test should check that a handled count event calls `getAlbumCountSuccess` or `getAlbumCountFail` once and then nothing on redelivery. It should also check that a place click still builds the args with album type 3.